The camera and album launchers pass bare request codes 1001 and 1002, and the activity that receives the results matches on the same literals. The two sides must agree but nothing ties them together. A shared, named definition should keep them in sync.

Right now the camera-launching method ends with startActivityForResult(intent, 1001), and launchAlbum uses 1002. In ModifyUserInfoActivity, onActivityResult switches on those same numbers to call handleCameraBack and handleAlbumBack. A comment there even warns that 1001 and 1002 must match startCamera and launchAlbum. That warning is the only thing keeping the two places in step. If either side is renumbered alone, results are quietly ignored, because other codes fall through the switch.

I'll move both values into the shared Constant.RequestCode holder and reference them by name from both sides. Defining them privately in CommonUtils would leave the activity still needing the literals. The switch needs compile-time constants, so these must be static final ints. The values should stay 1001 and 1002 so nothing else changes. Once named constants are in place, the activity comment is probably stale and worth rewording. Any other callers handling these results still need a look. A test should confirm each launch code routes to its matching handler.